The presenter lifecycle overrides still name their Activity parameter `realmActivity`. That name no longer fits, since it is simply the host activity. The lifecycle method signatures in HomePresenter and the other presenters should use a plain, accurate name, so readers are not misled about what they receive.

In HomePresenter, `onCreate` and `onResume` take an `Activity realmActivity` and only forward it to the `super` calls in BasePresenter. Nothing else in these methods uses the name. The `realm` prefix suggests a special Realm-bound activity, which is probably left over from older wiring and now just confuses readers. I am renaming it to `activity` in both overrides. The same parameter appears in DamageReportDetailPresenter and ImageGalleryPresenter, so I am renaming it in their `onCreate` overrides too and keeping them consistent.

This is a rename only. The types, the arguments passed to `super`, and the bodies stay as they are. That includes the location check in `onCreate`, the analytics call in `onResume`, and the handling of the bundle extras in the other presenters, where a missing extra still comes through as null. No test needs new behaviour pinned down; a compile and the existing presenter tests are enough. BasePresenter's own parameter name still needs a look so that all the presenters match it.